OrdersTest and OrderEditTest each carry their own private copy of the checkout walk: launch home, wait for the cart, open it, pick a slot, confirm, pay on collection, dismiss the success dialog. The copies have already drifted apart. One waits only for the cart count. The other also waits for the profile to be stored. They search the slot days in opposite orders. Any change to the checkout screens now means editing both tests and keeping them in step. I want one shared way to place an order that both tests use, with each test still choosing its own cart size and slot days.

Today OrdersTest has a private placeOrder that launches BattomNavigationActivity and waits until Constants.CART_VALUE is 3. It then walks cart, SlotBookingActivity, CartSummeryActivity and cod, and sets slotDate, slotTime and order as side effects. It also has a private pickSlot that tries days 1 through 3 and a single shown helper. OrderEditTest repeats the walk with CART_VALUE 1 and an extra wait for the stored PROFILEAPI preference. It tries days 3 down to 1 with an inline first{} search and returns server.orders.last(). It has its own two shown overloads too.

I'll move shown, pickSlot and placeOrder into the shared helper file, which already holds tap, text, rows and payInWebView. The real differences between the copies become parameters: the expected cart count, and the days to try as an IntProgression, so 1..3 and 3 downTo 1 both fit. pickSlot takes the days and returns the picked date and time. placeOrder returns that pair. It does not return the order, because a top-level helper has no access to a test's server. Each test reads server.orders.last() itself.

For the wait, I take the stricter condition from OrderEditTest, which checks the cart count and also that the profile preference is set. This probably makes OrdersTest less flaky and costs it nothing. OrderEditTest gains a real AssertionError when no day has a free slot, where its first{} threw NoSuchElementException before. The message now names the days tried rather than saying "next three days". Both shown overloads go into the shared file, with the Activity one using the window's decorView. The new imports go there too: the activities, AppPreferences, Constants and LocalDate.

At each call site, OrdersTest destructures the pair into slotDate and slotTime and then reads the last order. OrderEditTest ignores the pair. The existing tests in both classes are the check. They should still place exactly one order on a free slot in their chosen day range. The date OrdersTest records should match LocalDate.now() plus the picked day offset. Imports that become unused in both test classes can probably be dropped, but I still need to check that.